The corporate deep-link type that the registration and contact screens share also carries an add-employee case. Those screens never use it and must stub it out. The add-employee page should get its own classification of the links it is opened with, so the shared type covers only what it needs.

Today the add-employee view model injects the shared DeepLinkClassifier. Its DeepLinkType includes AddEmployee only for the benefit of this screen. So CorporateRegistrationFormViewModel has to list AddEmployee next to None as a no-op branch. The add-employee screen, in turn, has to handle None even though it always classifies a real uri. Removing AddEmployee from the shared type and keying a separate parser to the add-employee page fixes both sides. The parser takes a non-null Uri and returns AddEmployee, Registration, ContactRequest, or Unknown carrying the link. That is cleaner than keeping one type that grows a branch per screen.

In this view model, only the constructor parameter type and its import change. I keep the field name deepLinkClassifier so that AddEmployeeOnceEffect, which calls viewModel.deepLinkClassifier.classify(uri), keeps compiling. It does need its when branches moved to the new cases, and it reads the Unknown link as deeplink. The Dagger wiring probably needs a look so the new parser can be provided. Tests should pin down that corporateAddEmployee still records the screen-seen event, and that registration and contact links record nothing. They should also check that any other last path segment, including a missing one, is logged as unknown with the full link.